The common settings fragment for Unicorn cameras no longer builds. It still depends on an old camera bundle helper and on view model and QoS request classes from a package that has since moved into the unicorn settings package. It also calls two action bar and live data methods whose short names are unclear. The fragment should use the current camera setup utilities and settings classes so it compiles again. Behaviour must stay the same: camera arguments, settings type, selection index, restored state, detection zone editing, the toolbar title and the QoS loading state.

The fragment puts a camera into its arguments bundle when it is created, together with the settings type and selection index. In onCreateView it reads the camera back out and asks UnicornViewModelFactory for a view model. For type 1023 it edits a copy of the selected detection zone. It sets the toolbar title from either the deviceId or titleRes. For the camera info screen it marks qosResult as loading and launches a QoS request on the IO dispatcher. onCreate restores the camera and the settings type from saved state. All of this goes through CameraBundleHelper, settingsviewmodel.DetectionZoneViewModel and settingsviewmodel.QosRequestTask, plus calls named u on the action bar and l on the live data. Those names no longer match the rest of the code, so the file fails to compile.

For the camera round-trip I am adding two static helpers to CameraSetupUtils. getCamera returns null for a null bundle and otherwise delegates to Companion.bundleToCamera. saveCamera delegates to Companion.cameraToBundle. Three call sites here need them: building arguments, reading them in onCreateView, and restoring in onCreate. Wrapping the companion methods keeps those call sites as short as they are now, and the null handling stays in one place. I keep the existing rule that a null camera produces no arguments bundle at all, which means the settings type falls back to 0 and the index to -1. I still need to check that cameraToBundle creates a fresh bundle when it is passed null, because the fragment depends on getting a non-null bundle back before it adds the ints.

The view model types move to the unicorn.settings package. The zone editor casts to DetectionAreaSettingsViewModel and the QoS block becomes QosDetailsRequest. The imports of the neighbouring view models are already in that package. The factory is reached through UnicornViewModelFactory.INSTANCE.createViewModel, the same way DeviceNameFragment calls it, so every caller is consistent. The unchecked cast of attachedContext to ViewModelStoreOwner stays as it is, and so does the unchecked cast of the request to a suspend block.

The two unclear calls get their real meaning. The toolbar call becomes setTitle, both for the deviceId title and for getString(titleRes). The rule does not change: a deviceId title wins, and a titleRes of 0 counts as no title. The loading mark becomes qosResult.postValue(Result.Loading). qosResult is a public MutableLiveData of Result on CameraInfoViewModel, so postValue is allowed. The comment promises that observers see Loading before any result. With postValue, a result posted from the IO task before the main thread dispatches could replace Loading, so that ordering needs a look.

Other code has to move in step. CameraInfoViewModel must expose qosResult. DeviceNameFragment switches to BaseSettingsViewModel and the INSTANCE accessor. Any other remaining users of CameraBundleHelper or the old settingsviewmodel classes probably need the same treatment. I should search for them rather than assume there are none.

A test should check that a camera written with saveCamera comes back equal from getCamera. It should check that a null camera leaves arguments null, so that type 0 and index -1 are used. It should check that the settings type survives onCreate restoration. For type 1023, a DetectionAreaSettingsViewModel should receive the selection index. The action bar title should equal deviceId when it is present, and the titleRes string otherwise. Showing the camera info screen should post Loading on qosResult.